When a search match sits near the end of a page or chapter, the preview snippet in search results is missing the page's last character, so text at the very end is cut short. Previews should show the full context up to the true end of the text, so users can see complete surrounding text for matches there.

The preview is built with a substring call on pageTextPlain. It starts at the match start minus the chunk size, floored at zero, and ends at the match end plus the chunk size, capped at pageTextPlain.length() - 1. Because substring's end index is exclusive, that cap always drops the final character whenever the window would reach the end of the text. The fix is to cap at length() itself, which is the largest legal end index. Both bounds stay clamped, so a match at the very start or end of the page still gives a valid range. Near-empty text still gives a well-formed range, because a match's end never exceeds the length. BookSearchFragment builds its preview the same way from contents with the same off-by-one, so it needs the same correction. While I am here, the comment about the query is wrong. It claims capitals or accents in the query cannot match, but the query is normalized in SearchFragment's constructor, so I'll restate that.

A test should put a match within the chunk size of the end of the text and check that the preview includes the last character. It should also check a match ending exactly at the text's end, and that a match near the start still clamps to zero without an exception. It should cover both fragments.